The recognize diagnose task has fallen out of step with the rest of the diagnose code. It toggles the host and reports its result through its own entry points, while the host interface and the other diagnose tasks are moving to shared names and one common way of reporting results. While recognition is being tested, live microphone audio should be kept out of recognition. The task needs to build and behave like its siblings again.

Today `runDiagnose` calls `detection.setRecognizeTesting(true)` before starting, and `stopTest` turns it off again. `startTest` calls `AudioDataManager.startRecognize(detection.getContext(), callback)` and takes `startTime` only after that call returns. The result goes to `owner.onRecognizeResult`. The host interface is being renamed so that its toggle is a silence switch and its context accessor returns the app context. On the audio manager, silencing means that live chunks skip the recognition queue but still reach the detect recorder, which is the same behaviour as while a diagnose source is drained. The algorithm, HAL and framework tasks are all switching to a single `owner.addStatus`. So this task should use the silence switch, feed its audio through the manager's diagnose-source entry point with the app context, and report through `addStatus`. A separate recognize-only flag would leave it out of step with the other tasks.

I keep `startTime` after the feed call, so a wake-up reported during that call is still not counted. Both toggles stay guarded by the null check on `detection`. `stopTest` must clear the silence flag, or live audio stays cut off from recognition after the diagnose ends. A test should check that live chunks skip the queue but still reach the recorder during the diagnose, that normal queueing resumes after stop, and that exactly one status reaches the owner.